The client info binding does not work with the androidx data binding library. It calls base-class members with short, unclear names (j, n, b, d), which the library's ViewDataBinding does not provide under those names. It also relies on a local text adapter import that the project is moving away from. It lacks the standard invalidateAll and setVariable entry points, so generic callers cannot reset it or set its view model by variable id. It needs to compile against the real library and still fill the four client text views from the view model's LiveData, as it does today.

The binding extends ClientDisplayBindingBase and drives four text views from four observable LiveData fields on ClientDisplayViewModel: email, phone, name and address. The flag-mapping comment gives these local field ids 0 to 3. Flag 4 (0x10) is the view model and flag 5 (0x20) marks the first pass. The public constructor builds its slot array through ViewDataBinding.j with 9 slots. The private constructor seeds mDirtyFlags with 0x20 and calls n() to schedule the first pass. setViewModel sets 0x10, calls b(3) and super.n(). The bind pass lives in d() and pushes each value through TextBindingAdapters.setTextString. Those short names do not match the androidx ViewDataBinding API, and the adapters import probably does not resolve once the related bindings move off it.

Each call maps onto its library counterpart. j becomes mapBindings, which takes an included-layouts argument before the id map. This layout has no includes, so I pass null there and keep the 9-slot count and sViewsWithIds unchanged. n becomes requestRebind, b(3) becomes notifyPropertyChanged(3), and d becomes the executeBindings override. For the text, I use androidx's TextViewBindingAdapter.setText rather than keeping a local helper. The bank account, payment schedule and payment options bindings are switching to the same library adapters and real method names, so staying on a private adapter here would leave this class as the odd one out. setText also skips the write when the text is unchanged, which fits the repeated passes the LiveData observers trigger.

The library's ViewDataBinding expects invalidateAll and setVariable, and this class has neither. invalidateAll should do what the constructor does: set mDirtyFlags to 0x20 under the lock and call requestRebind. The dirty masks checked in executeBindings (0x38, 0x31, 0x34, 0x32) all include the 0x20 bit, so that one bit refreshes every view. setVariable should accept only id 3, the same id setViewModel already notifies with. For that id it casts to ClientDisplayViewModel, delegates to setViewModel and returns true. Any other id returns false, so a caller holding the wrong id finds out instead of failing silently. A wrong-typed object for id 3 throws on the cast, which matches how generated bindings usually behave.

Some parts I leave alone: the dirty-flag arithmetic, the field ids, and which LiveData feeds which view. Changing any of these together with the API move would mix two concerns. I still need to check that ClientDisplayBindingBase extends ViewDataBinding directly, so the new overrides and the super.requestRebind call resolve. I also need to confirm that the other bindings in the batch compile against the same library version. Those bindings call TextViewBindingAdapter.getTextString, and that method's presence needs a look as well.

A test should inflate the layout, set a view model with known values, run executeBindings, and assert each of the four views shows the value it shows today. It should then change one LiveData value and check that only the matching view updates after the next pass. It should call invalidateAll and confirm every view is rewritten. Finally, setVariable should return true for id 3 and wire the model, and return false for any other id without touching the views.